The welcome screen's destination content still uses the older `q4` navigation back-stack-entry and nav-controller types. The other destination lambdas are moving to the `androidx.navigation` types. This screen needs to take and pass the same types so the navigation graph wiring stays consistent and compiles as one.

`WelcomeScreenContent` imports `NavBackStackEntry` and `NavHostController` from `q4`. Its `$navController` is handed to `NavigateToOurTermsAction`, `VerifyCredentialAction` and `NavigateToInfoAction`. Sibling lambdas such as `WelcomeScreenLambda`, `VerifyCardDialogContent` and `JalvaLinScreenContent` now declare their controller and entry as the `androidx.navigation` types. So the host that builds these lambdas probably supplies those types too, and leaving this one on `q4` would break the construction site or the entry cast. I will switch the imports rather than add bridging overloads, so every destination shares one type. The three action classes likely need the same constructor type; I still need to check them.

The composer handed to `WelcomeScreenKt.WelcomeScreen` is currently the `m0.Composer` lambda argument itself. I will pass `composer.real()` instead. What that returns is unclear to me; probably the underlying composer the screen function expects. The `Context` is still read from the composer before the call, and `VerifyCredentialAction` still relies on it for the disclosure flag, so that read should not move.

A test should check that the screen renders, that each action navigates through the same controller, and that the verify action receives that context.